Tapping a followed-user conversation in the conversation list still opens the old RongCloud chat screen, even though private chat is moving to the Tencent IM chat screen. The two screens therefore disagree, and the user may land in a chat whose history and sending path no longer match the rest of the app. The row should open the same new chat screen, with the peer's name, avatar and permission flags carried over. Also, returning to this screen after coming from the stranger chat should refresh the stranger conversation list as that screen now builds it.

Right now the item-click handler in RCConversationActivity takes the target id from the conversation. It then starts RCChatActivity with a "touid" extra and, when friend info exists, "nickname" and "avatartime" extras. The nickname is the remark name if one is set. The block and permission extras (isblock, isblockme, topicblock, canchat, isAuth) go along as well. Without friend info, only the conversation title is passed as the nickname. Elsewhere private chat now goes through TIMChatActivity. PersonalActivity already opens it with a "peer" id and a serializable MemberInfo under "to", and MyContext now checks for ".TIMChatActivity" as the top activity when deciding whether to pop a notification. So this list is the odd one out.

I'll make this screen pass extras in the same shape. "peer" carries the uid. "remark" carries the display name: the remark name when set, otherwise the nickname, and the conversation title in the branch without friend info. "to" carries a MemberInfo built from avatartime, the raw nickname, the uid and isauth, with the last two arguments null, the same way PersonalActivity does it. I'll keep the block and permission extras under their current names. That is less risky than renaming them, but I still need to check that TIMChatActivity reads those same keys. In the branch without friend info there is no MemberInfo, so the chat screen has to handle a missing "to". That needs a look.

On return from a stranger chat, the code calls StrangerChatActivity.initData(stranger_uid). StrangerChatActivity now rebuilds its whole list from TIMManager on every call to initConversationList, which drops conversations deleted elsewhere. So I'll call that method instead and make it package-visible rather than private. Whether initData and stranger_uid are still needed afterward is worth checking.

A test should check three things. Clicking a friend row opens TIMChatActivity with peer equal to the target id, remark preferring the remark name, and a MemberInfo holding the right avatar time and nickname. A row without friend info should still open the chat with the title as the remark. Returning from a stranger chat should refresh the stranger list without the deleted entries.